Coordinate, distance and mileage values in the project's list screens are formatted through many differently named format constants, such as DEFAULT_FORMAT, coordinateFormat, FORMAT_COORD and MILEAGE_FORMAT. This tower groundwork surface list is one of those screens. It should show north, east, height, side-pile flat distance and height difference using the same single decimal format as the other lists, so the numbers look consistent and there is one place to maintain.

Right now this row builder formats north, east, high, side-pile flat distance and side-pile height difference with CoordinateFormat.DEFAULT_FORMAT, under Locale.ENGLISH. Other lists use their own constants for the same job: coordinateFormat, mileageFormat, distanceFormat, FORMAT_COORD, FORMAT_FIXED, FORMAT_PLAIN, COORDINATE_FORMAT and LENGTH_FORMAT. The real need is consolidation. I'm moving every caller onto CoordinateFormat.DECIMAL_FORMAT rather than keeping a separate constant per value kind. Kind-specific constants invite drift in precision between screens. I'm also keeping Locale.ENGLISH so the decimal separator stays a dot on any device locale. The code, start pile, end pile and timestamp cells stay as they are.

This only works if DECIMAL_FORMAT exists in CoordinateFormat as a float specifier suitable for doubles. I still need to look at what precision it carries compared with DEFAULT_FORMAT, since the displayed digit count here could change. The same sweep touches sibling classes, including swapping formatAzimuth for formatAngle and formatMileage for format. If the old constants are removed, every remaining reference in the project must be updated, or the build breaks. A test should check that a known double renders with the expected number of decimals and a dot separator under a non-English default locale.